The Jobs tab test only proves that released jobs appear. It does not exercise the filters on that tab, which are what job seekers use to narrow the list. It also still prints visible texts to the console instead of asserting on them. The test should prove that choosing a salary range in the 薪资范围 filter keeps a job whose pay falls inside that range and drops one whose pay falls outside it. That way a broken filter, whether in the request parameters or in how the list refreshes, gets caught.

Today the test releases two jobs through `CompanyReleases`. One is 仓库管理员 with no salary given. The other is Java开发工程师 with 12000–18000. The test opens the main screen, taps 职位, waits for the salary text "12000-18000元/月", prints `visibleTexts` for debugging, and scrolls to find the warehouse job. That checks listing only. The filter row above the list is never touched, so a filter that sends the wrong parameters or fails to reload would go unnoticed.

I'll rename the test to `salaryFilterNarrowsTheReleasedJobs`. I'll give both jobs salaries chosen around one band: 3000–4500 for the warehouse job and 6000–7000 for the Java job. Picking "5000-8000" should then keep only the Java job. After confirming both appear, I tap 薪资范围, which probably opens an `OptionPicker` dialog. I'll take it from `ShadowDialog.getLatestDialog()` rather than driving the wheel by gestures.

To pick the option without hard-coding an index, I'll walk `SystemConst.getSalaryList(false)` and set the wheel's default position to the entry whose value is "5000-8000". Then I press the picker's OK view. The `false` argument presumably matches how the fragment builds its list, and that still needs a look. If the label ever changes, the loop finds nothing and the test fails on the assertions, not silently.

For the checks, I first wait until 仓库管理员 disappears, since the reload is asynchronous. Then I pump a little longer so a late second response can't pass unnoticed. Then I assert that Java开发工程师 is still present. Last, `scrollToText` must fail for 仓库管理员, which rules out the item merely being scrolled off-screen. I'll drop the console print and update the class comment to say the filters narrow the list. This relies on the test backend actually honouring the salary parameters, which probably needs checking or extending alongside this change. I'll need imports for `SystemConst`, `CodeValueBean`, `OptionPicker`, `List` and `ShadowDialog`. `assertFalse` must also be imported statically if it isn't already.